On the lock screen and the vehicle status screen, the formatted "last synced" value is held in variables named as if it were a UTC timestamp, even though it is the display string built from the event time. Next to the raw value stored under the UTC preference, this is misleading and invites mixing the two up. The names should say what the value really is, with no change in behaviour.

In `getMessage(VehicleHealthResponse)`, the local `utc` joins `AppUtil.convertDate(etd)` and `AppUtil.convertTime(etd)` with a space. That string then goes into `lastSync` with a "Last synced : " prefix, into `tv_last_sync`, and into the `spEventDateTime` preference. The untouched `event.eventDateTime` is what goes into `spUTCEventDateTime`. So the variable called `utc` is the formatted display value, probably already shifted out of UTC by the converters, while the real UTC value sits right beside it under a UTC-named key. I want to rename the local to `syncTime` so readers don't feed the wrong one somewhere. `VehicleStatusActivity` has the same pattern with `utcDate`, so I'll rename that too for consistency.

I'm keeping this a pure rename. It's tempting to also rename `spEventDateTime` or `spUTCEventDateTime`, but those name stored preferences, and touching them could cut existing installs off from their saved values, so they stay. Nothing a user sees should change. A test should check that `tv_last_sync` and `spEventDateTime` get the formatted date and time joined by a space, that `lastSync` has the prefix, and that `spUTCEventDateTime` still gets the raw `eventDateTime`.